Two things in the library screens behave wrongly. The Recent screen keeps songs from an earlier visit, so after new songs arrive it does not show the twenty newest with the newest first. On the selection screen, a song picked before a search shows an unchecked box once the list is filtered. Tapping the checkbox itself also does nothing to the selection; only a tap on the row works. Recent should show the current twenty newest songs on every visit. Checkboxes should match what is really selected, and a tap on the box should count like a tap on the row.

RecentPage fills its companion list, musicListRA, from a date-sorted copy of MainActivity.musicListMA. It skips songs the list already contains and stops at twenty. The list is never emptied, so a second visit starts from the old entries. That is the Recent bug. In SelectionAdapter, each bind sets the checkbox to false, even for a song in Selection.selectedMusicsList. A filtered search rebinds the rows and the ticks disappear. The checkbox click listener only flips the box back, so the selection never changes. I will empty musicListRA at the start of each fill. I will bind isChecked from selectedMusicsList. When the box is tapped, the listener will undo the box's own flip and call performClick on the row. That keeps the add/remove logic in the row listener alone, and I don't copy it into a second handler.

The tests in this file have to show both fixes. For Recent, I extend the existing test. After the first visit, I start the app again with manySongs(22) and open Recent. I expect twenty entries, with "Song 21" first and "Song 02" last. This relies on the musicListRA left over from the first visit in the same test, which is the state that used to go stale. It needs startApp and the new count parameter on manySongs.

For Selection, I keep the three row taps. Before searching "morning", I add a search for "night" and check that its first row's box is ticked. That row is probably the song picked by the first tap, since the second row was tapped twice and cancels out. Then I tap the checkbox view of the "morning" row instead of the row. The saved "Mix" playlist containing "Morning Light" shows that a box tap now changes the selection.